Every Robolectric screen test that needs the stub backend repeats the same lifecycle code. It keeps a BackendServer field, starts it in a @Before method through AppScreens.startServer() or startServer(), and stops it in an @After method. This is copied across RealNameCheckTest, DiamondWalletTest, LoginTest, PasswordTest and others. The copies are easy to get wrong, and a test that forgets to stop the server can leak it into later tests. I want each test class to get a started-and-stopped backend by declaring one JUnit rule. That keeps lifecycle handling in one place and leaves the test bodies focused on behaviour.

Right now RealNameCheckTest holds a private BackendServer, assigns it in setUp() from AppScreens.startServer(), and in tearDown() signs out with Accounts.signIn(server, null, null) and then calls server.stop(). DiamondWalletTest has the same shape. LoginTest and PasswordTest use a statically imported startServer() and have a tearDown that only stops the server. The pattern is the same everywhere, with small differences in how each copy is written. That is the cost I want to remove.

JUnit 4 already offers the right hook. A rule that extends ExternalResource, or implements TestRule, can start the server before each test and stop it afterwards, even when the test throws. I'll make it a nested type in AppScreens, called AppScreens.Backend, because AppScreens is already the shared helper for these screen tests and already knows how to start the server. It exposes the running instance as a public server field, so call sites become backend.server. I prefer this to an abstract base test class: some tests may already have other superclasses or runners, and a rule composes more easily. A field that each test declares with @Rule is also explicit.

Ordering needs care. RealNameCheckTest and DiamondWalletTest still sign out in their own @After, and that sign-out needs the server to still be running. In JUnit 4 the rule's statement wraps the @Before and @After methods, so the rule's stop runs after the class's @After. That means I can remove server.stop() from those tearDowns and keep the Accounts.signIn(backend.server, null, null) call. In LoginTest and PasswordTest the tearDown did nothing but stop the server, so I remove the method along with the @Before and @After imports and the BackendServer import. PasswordTest no longer needs the Accounts import either. In LoginTest the Looper and Duration imports appear unused after this, so I'll drop them too, after checking nothing else still references them.

Other test classes probably follow the same pattern and should move over too, so I'll search the test sources for every remaining caller of startServer(). Once nothing calls it directly, it could become private to the rule. I'll leave it in place for now in case something else uses it. While converting DiamondWalletTest I'll add withdrawalOffersTheDiamondsHeld. It checks that the cash screen shows "本次最多可提现150元" and that tapping textView2 fills clearEditText with "150". In LoginTest, the WeChat-bind test will open the mine tab first, wait longer, and check that the nick "用户0077" appears in MineFragment's valueText11.

For verification, the converted tests should pass unchanged in behaviour. In particular, each test must see fresh server state: the records and lastSmsCode values must not carry over from one test to the next, which the rule's per-test lifecycle guarantees. A failing test must still stop its server, because the rule's after hook runs in a finally block.